The web fragment gets a few things wrong. Its title-empty flag is inverted, so it reports "empty" when a real title is set. When loading finishes, the progress bar stays invisible but still takes up layout space. Tapping the error image to retry reloads the raw URL and skips the server configuration used elsewhere. All three should behave correctly.

In setTitle, a non-empty title sets mTitleEmpty to true and an empty one sets it to false, which is backwards. Any code that reads mTitleEmpty to decide whether the page's own title should fill the toolbar probably acts on the wrong case, so I'll swap the two assignments. When progress reaches 100, the progress bar goes INVISIBLE, which keeps its space in the layout. GONE removes it fully, and that is what I want once loading is done. The completion flag and the single call to webViewLoadComplete stay the same.

The retry handler on errorImage calls loadUrl(mUrl) directly. The initial load probably goes through ServerConfig.resolve, and I still need to confirm that. Retry should produce the same effective URL, so I'll wrap mUrl in ServerConfig.resolve there as well, rather than resolving mUrl when it is stored, which could change other uses of it. Tests should check that mTitleEmpty matches whether the title is blank, that the progress bar is GONE at 100, and that retry loads the resolved URL.